Callers open the user picker by passing bare magic numbers (1000001 for single selection, 1000002 for multiple) as the "USER_PICKER_MODEL" extra. This is error-prone and unreadable. Callers should state the picker mode by a meaningful name that is defined once, alongside the picker.

In EditInspectionPlanFragment, two places launch UserPickerActivity. The executor picker sends 1000002 together with "HAS_LIST" and "team" and uses request code 10036. The creator picker sends 1000001 and uses request code 10035. Nothing at these call sites says that 1000001 means single choice and 1000002 means multiple choice. The same literals are repeated in many other fragments, so a typo would break the picker silently. The mode values should be named constants on UserPickerActivity, USER_SINGLE_PICKER and USER_MULTIPLE_PICKER, because the activity is what reads the extra.

I want to keep the numeric values unchanged so that the activity's handling of the extra behaves exactly as it does today. I also want to replace every caller, not only this fragment. The callers include AddPathFragment, OrderDisposeFragment, DefectAddFragment, the Kotlin adapter and others, and the same cleanup applies to the "MODEL_DEFECT" value 10003. I'm leaving the request codes 10035 and 10036 alone. A check should confirm that each constant equals its old literal and that each call site now uses the constant that matches its old value.